The exit confirmation dialog for the assessment runs on a custom base dialog class and sends its result through a nonstandard setResult call. Other dialogs now use the standard AndroidX DialogFragment. This one should do the same so its exit result reaches listeners through the usual fragment result API.

ExitConfirmDialog currently extends BaseDialogFragment. When the user chooses, it builds a Bundle with "exit_confirmed" and passes it to getParentFragmentManager().setResult, with the bundle first and the key "assessment_exit_confirmation_result" second. The other dialogs are moving off the same base: PrivacyConsentDialog replaces the unclear FragmentManager2.b0 call, and the new dialogs extend DialogFragment or AppCompatDialogFragment directly. I want this dialog on DialogFragment too, calling setFragmentResult(requestKey, bundle) with the key first. The key and payload stay the same, so listeners registered on "assessment_exit_confirmation_result" keep working.

The resultSent guard and the dismiss when allowRetakeOnCancel is true stay as they are. I still need to check whether anything else in the class depends on BaseDialogFragment behaviour. If nothing else uses that base class afterwards, it can probably be deleted. A test should confirm that a confirm or cancel delivers "exit_confirmed" exactly once on the parent manager, including after the dialog is recreated.